Some lines in the activity code still cast the result of findViewById to View. That cast is redundant and the IDE and lint flag it as a warning. Remove these redundant casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In SingleChannelActivity's setup code, mainView is assigned from findViewById(R.id.mainView) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The only effect is a "redundant cast" warning, plus a line that looks like it is guarding against a type mismatch when it is not. FastScrollBarView has the same pattern on arrowContentViewHeightControlView, so I am cleaning both up together.

I am only dropping casts whose target type is exactly View. Casts to ImageView, RelativeLayout, FrameLayout or ScrollViewWithScrollDelegate stay, such as channelIcon or the scroll views. Whether those could also rely on inference depends on the compile SDK's generic findViewById, and that is a separate decision. Nothing at runtime changes, because the same object is assigned either way. A test would only need to confirm that the layouts still inflate and that mainView is still found.